The SMS contacts list is sometimes out of order. A newly added contact is never placed where it belongs, and when a new message merges into an existing contact, that contact stays where it was even if the message is now its newest. The list should always stay sorted after an item is added.

In addItem, a matching number has the incoming text and last-received time copied into the existing entry, and then the method returns with no re-sort. Merging can change the entry's recency, so its position can go stale. On the path with no match, the list is sorted with SmsComparator and the new contact is appended only afterwards. That sort only fixes up earlier entries, and the new one stays at the end whatever its ordering.

I'll sort right before the early return in the merge branch, and move the sort on the append path so it runs after contacts.add. A sort on each path once the change is in place covers both paths. It is simpler than finding an insertion index, and it depends on nothing except SmsComparator. The TODO about blocking still applies. A test should add a number, then a newer message for an existing number, and check that the list matches SmsComparator order both times and that no number appears twice.